The class info header shows the selected class's name, and guardians see the ward's name in front of it. The header should instead follow the current ward and the class picked in the class list. District shared tablet accounts should see the ward's name. Everyone else should see the name of that ward's class matching the selection. The header should read the same wherever the ward and class are chosen.

Right now headerText combines the nullable user from getCurrentUserUseCase(), the current ward (seeded with null through onStart, because GetCurrentWardUseCase's flow emits nothing while there is no ward), and _currentClass. It prints "ward · className" only for guardians, and otherwise the bare className. The problem is that the header is built from _currentClass and a flat ward, so it knows nothing about the ward's own classes or the class id selected in classesRepository. I want the ward flow to carry the ward's role in each of its classes. GetCurrentWardUseCase will then need ClassesViewModel as a new constructor dependency, and the integration test must build it after the classes view model and pass it in. That test should pin down that the current ward arrives with one role per class, such as the class id paired with the ward name.

In the view model I'll combine the non-null user (via a small filterNotNull extension), the ward, and selectedClassId. I'll find the role whose userFId equals the selected id and branch on getIsDistrictTabletAccount(): tablets get the ward name, everyone else gets the first class name of that role. With no onStart and a non-null user filter, the header stays "" until both a user and a ward exist. A role whose class list is empty still needs a look, since indexing it directly would fail. The import of Ward and onStart can go.